Reading state values from the view models still goes through manual casts such as (CharSequence), (Number) and (Boolean) even where the state's type is already known. This makes the call sites noisy and hides their typed intent. The reads should use the typed value directly, and behavior should stay the same.

In SignInRoute, a non-empty value in RegistrationViewModel's v means a route is waiting to be opened. The check casts v.getValue() to CharSequence before calling length(). The navigate call on the next line already passes v.getValue() without a cast. That suggests v is probably typed as holding a String, so the cast adds nothing. I will drop the cast and call length() on the value directly. The condition stays exactly as it is: length greater than 0. The order stays too: navigate first, then clear v, so the next recomposition does not navigate again.

The same cleanup goes into the other screens. There, Number unboxing becomes a direct int or float read, and the Boolean cast on showRateUsDialog goes away. This only compiles if each state's declaration really carries the matching generic type, so I still need to check those declarations. A test should confirm that a non-empty v still triggers exactly one navigation and that an empty v triggers none.